The home page's banner header button should open the banner's combined URL as a deeplink and report the tap to analytics. Today the mapper wires it through a generic dispatch lambda chosen by an opaque case number, so it is hard to tell what a tap does or what gets reported. The section mapper also no longer matches the code around it. The banner builders now take a plain event callback, and the banner header model now takes a click handler. The layout subtype names the mapper switches on also need to be brought in line with what the catalogue uses.

Right now `mapSection` takes an `EventForwarder` and passes it to the top-banner builder, `ShowSectionAction`, `MultiCaseLambda` and the banner header's click. For the banner header, the click is `SwitchLambda(section, eventHandler, buttonMapper, 13)`. The 13 is a case selector, and nothing at the call site says what the tap dispatches. `Configuration2.map` now takes a plain `(Any?) -> Any?` callback, and `BannerHeaderUi` now takes a `ClickHandler` instead of a `SwitchLambda`. So the mapper's parameter has to become that function type, and the banner header needs a real click handler.

I'll write the handler inline as an object implementing `callbacks.ClickHandler`. Its `invoke` sends a `BannerHeaderButtonClickEvent` through `eventHandler`. The event carries `fullUrl`, the same URL the filter rules have just accepted, and a `SectionBannerHeaderButtonClickInteraction` built from four things: the label `buttonMapper.imageLoader` gives for the section's vertical category, the section title, `settings?.clickUrl` and the section query. The home view model's branch for that event probably opens the URL as a deeplink and logs the interaction. I still need to confirm that branch is in place. Keeping the lambda and passing a different case number would keep the behaviour hidden behind a number, so I'd rather name the event. `SwitchLambda` and `EventForwarder` stop being imported here.

`ShowSectionAction` still wants a `functions.Function1<Any?, Any?>`, so I cast the callback where it is passed. `Configuration2` makes the same assumption internally, and falls back to wrapping when the cast fails. `MultiCaseLambda` still takes the callback and case 13 for the open-URL slot. I'm leaving that as it is, and it still needs a look to confirm it accepts the function type.

Several constructors are called with named arguments that no longer match their parameters. `BannerTop`'s third argument was named `countryPhonePrefix` but is passed the theme. `CardsSection` and `HorizontalSectionTitleUi` have similar drift. I'll switch all of these calls, and `AllInOneTop`'s, to positional arguments in their existing order. `HorizontalSectionTitleUi` now takes a fourth argument, and I pass 0. I should check what that value controls. `stringResources.formatString` probably takes its format arguments as an array, so the bundle label gets `arrayOf(it)`. The `else` branch of the subtype `when` becomes `emptyList<Any>()` so the branch types agree.

The subtype switch names layouts like `Grid`, `Carousel` and `Row`. These are probably not the `SectionSubType` values the catalogue sends. I'll map them in the same order to `LandscapeMedium`, `StandingPortrait`, `Top10Portrait`, `StreamingCardPlay`, `StreamingCardPlayLandscape`, `LiveStreamCardPlayLandscape`, `Square`, `StreamingCardPlaySquare` and `Top10Square`. Each still goes to the same mapper it did before. Unknown subtypes still give an empty item list. The subsection lookup `H_2.w1` returns the first subsection of a given subtype, or null if there are no subsections or none of that subtype.

There are a few edge cases. When settings are missing, the banner header fields fall back to empty strings and the interaction gets a null click URL, which is fine as long as it accepts null. A `BannerTop` with empty content still renders the placeholder. A banner header whose URL fails the filter rules still gets the placeholder, so no click handler is created for it.

A test should pin down the banner header tap. Invoking the click handler should send exactly one `BannerHeaderButtonClickEvent` with the combined URL, and its interaction should carry the category label, section title, click URL and query. The test should also cover each new subtype routing to its intended mapper, an unknown subtype giving no items, and the empty-content and rejected-URL placeholder cases.